The binding classes look up child views through an in-house ViewFinder helper. They use more than one copy of it: some import it from views, others from viewtools. Every lookup also needs an explicit cast at the call site. The goal is for all binding classes, the web screen binding among them, to use the standard AndroidX view-binding lookup instead. That gives one shared, maintained helper and lets the view type come from the declared variable. Behaviour has to stay exactly as it is: the same ids are checked in the same order, and bind still fails when a required child is missing.

Right now WebBinding.bind walks through nine ids inside the labelled missingId block. Each id goes through ViewFinder.findChildViewById(rootView, id), and the result is cast by hand to LinearLayout, RelativeLayout, ImageView, ProgressBar, TextView or WebView. If any lookup returns null, the code breaks out of the block, and the code after it probably reports the missing id. The helper sits in a local views package, while other bindings import a ViewFinder from viewtools. So the project carries at least two copies of the same utility. That is the need here: to unify on one lookup.

AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById. It is generic and infers the return type from the assignment target. That makes the manual casts redundant, so I drop them. I could instead merge the two in-house helpers into one, but that still leaves us maintaining our own code for something the library already ships. It would also keep the noisy casts. Switching the import and the call is the smallest edit that removes the duplication. WebBinding only needs the import changed and each of the nine call sites rewritten. The id constants, their order and the null checks stay the same.

One edge case needs care. A mismatched type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment. Either way it throws ClassCastException, so the behaviour is unchanged, and comments such as the stop-alarm note in ToolbarMainBinding stay accurate. The viewbinding artifact has to be on the classpath, which probably means the build file needs a check. The other bindings, including ActivityPrivacyBinding, ActivityForgotPasswordBinding, ActivityInvite2Binding, ToolbarMainBinding and ViewCommonLoaderBinding, need the same edit. Once nothing references the old ViewFinder classes, they can probably be deleted. A project-wide search has to confirm that first.

A test should inflate or build a root containing all nine children with the expected ids and check that bind returns them. It should also remove each child in turn and check that bind fails as it did before. Putting a wrongly typed view under one id should still raise ClassCastException.